The schedule dialog's controls have vague names. `typeCombo` and `unitCombo` don't say what they hold, which makes listeners like the tab selection handler hard to follow. The fields should get names that describe their role, such as which schedule type is chosen and the unit for "run every", and behaviour must stay exactly the same.

In `valueChanged`, `TabSelectionListener` reaches into `owner.dialog` and works on two controls. If the type selector's index is above 4, it resets the selector to 0. If the index is 3, it resets the unit combo to 0. Then it calls `owner.updateEnabledState()`. The logic is fine. The trouble is that `typeCombo` and `unitCombo` say nothing about scheduling, so a reader can't tell what index 3 or the unit reset refer to. I'm renaming the dialog fields to `scheduleTypeList` and `runEveryUnitCombo` and keeping every comparison and reset value as it is. That limits the risk to compile errors.

The fields belong to the dialog class, so the declarations and every other reference there and in sibling listeners have to change together. I'll search the project for the old names. `scheduleTypeList` still needs `getSelectedIndex` and `setSelectedIndex`, which the code relies on whether it stays a combo box or becomes a list. There's no new behaviour to test, but an existing or quick test should confirm that a type index above 4 falls back to 0 and that index 3 resets the unit to 0.